Binding the time option list row fails with "Missing required view with ID", so the time picker rows cannot be shown. The row's layout is a single text view, and binding it should just succeed, with the row root also serving as the time label.

Right now `ItemTimeOptionBinding.bind` casts `rootView` to `AppCompatTextView` and also searches it for a child with id `time_tv` through `ViewBindings.findChildViewById`. The row has no children: the text view is the root. That lookup most likely returns null for a non-ViewGroup root, so `bind` falls through to the missing-id `NullPointerException` every time. I could keep the lookup and add a special case comparing `rootView.getId()`, but that only restates what the layout already guarantees. So I'm dropping the child search and passing the cast root as both the root and `timeTv`, which makes the `ViewBindings` import unused.

A null `rootView` should still fail clearly, so I throw `NullPointerException("rootView")`. A root that isn't an `AppCompatTextView` will now fail as a `ClassCastException` instead of the missing-id message. `RecentSearchItemBinding` and `ChipItemSelectorBinding` have the same single-view shape and get the same fix. A test should check two things. First, binding a plain `AppCompatTextView` returns a binding whose `getRoot()` and `timeTv` are the same instance. Second, passing null throws.